The pack model has a boolean called `landscape` that has nothing to do with orientation. It is true when a pack's images come from storage or a server rather than from the bundled assets. The content provider even carries a comment explaining that `landscape` is passed on as `fromStorage`, and the adapters, preload task, download flow and tests all branch on it.

The misleading name invites misuse. The flag should be called `fromStorage` everywhere it is read or written, and behaviour, parcel layout and JSON parsing should stay exactly the same.

Today `TemplateConfig` declares a public boolean `landscape`. It is filled from the parsed JSON when an int field equals 2, and it is written and read in the parcel between `fileName` and `ratio`. The code that consumes it treats it as a storage-origin marker. `HomePackAdapter` picks a server URL over a local folder with it. `PreloadTask` skips packs that are not marked. `StickerListFragment` and `MainActivity` use it to detect remote packs that are not yet downloaded. `StickerContentProvider` passes it straight into `getAssetDescriptor` as the from-storage argument. So the field is only misnamed. A comment has to apologise for it, and a reader could easily assume it relates to screen orientation.

I'm doing a plain rename of the field to `fromStorage`. I'm not adding a second field or an accessor that aliases the old one. An alias would leave two names for one fact, and every consumer already touches the field directly. The change is mechanical across all call sites: the Kotlin and Java readers, the places that set it to true for user-made packs (`StickerPackPrepareFragment`, `CommonViewModel`), and the tests in `DownloadTest`, `CatalogueTest`, `MainActivityTest` and `StickerPackMakeTest`. The explanatory comment in the content provider can go, because the name now says the same thing. The JSON key and the `== 2` comparison stay unchanged, so existing catalogues parse the same way.

The main thing to guard is the parcel order. The byte must stay in the same slot in both `writeToParcel` and `createFromParcel`, so a round trip still lines up with `ratio` and the fields after it. The existing tests check remote packs with `fromStorage` set and empty items, and bundled hot packs with it false. Once renamed, they should still pass unchanged in meaning.